The heart-rate zones explainer screen relies on a project-specific lazy delegate helper for its store, and its content class casts the delegate to that helper type. We want the screen to use Kotlin's standard lazy instead, so the fragment and its content agree on one delegate type and the store is still created only on first use.

Right now ZonesExplainerContent reads fragment.contentDelegate, casts it to delegates.LazyValue, and calls getValue() to get the HeartRateZonesStore. It then collects that store's stateFlow with collectAsState and hands each emitted HeartRateZonesState to StateContent. The fragment is moving to a plain lazy { viewModel.get() } exposed as a @JvmField. Once that happens, the LazyValue cast would fail at runtime, so the content class has to cast to kotlin.Lazy and change its import to match. I keep the rest the same: the shouldCompose check, skipToGroupEnd, and the StateContent call.

The fragment also changes. Its content lambda now builds ZonesExplainerContent(this) and invokes it with currentComposer and 0. It also needs to import the content class and currentComposer. The field becomes public, because the content class reads it directly.

Edge cases:
- The lazy still runs only after injection, since its first read happens during composition.
- If contentDelegate ever holds something other than a Lazy, the cast still throws.

A test should confirm that the store is created once across recompositions and that emitted states reach StateContent.